In the sample parameter optimization, candidates whose performance mean is NaN (unscored) should end up last after ranking by score, as the existing comment promises. The descending sort doesn't reliably put them there, so an unscored candidate can be picked as "best". Best-first order must hold with NaN present.

Right now distancePerformances is sorted with Collections.reverseOrder(), so the order depends entirely on how Performance implements compareTo. The comment says unscored candidates rank lowest and end up last, but reversing the natural order only does that if compareTo already treats NaN as the smallest value. If compareTo goes through Double.compare, NaN counts as larger than every number, so reversing puts NaN candidates first. If it uses primitive < and >, NaN compares equal to everything and breaks transitivity. In both cases the selection loop that follows may start from an unscored entry.

I'd rather not change Performance.compareTo, because other code may rely on its current ordering. Instead I'll pass a comparator right at this call site. If either mean is NaN, it returns Boolean.compare(aNaN, bNaN), which sorts NaN after non-NaN and treats two NaNs as equal. Otherwise it returns Double.compare(b.getMean(), a.getMean()) for descending order. This comparator is a consistent total order. A test should mix NaN and real means and check that the sorted list starts with the highest mean and that every NaN comes after all the real values.